When a supplier return line item is maintained, the check meant to reject line items in a processed state compares the item's status against the supplier return header's processed code. Line items marked processed should be blocked with the existing status error, using the line-item status codes.

Right now, after `supplierReturnLineItemDtls.assign(dtls)`, the method checks `dtls.statusCode` against `SUPPLIERRETURNSTATUS.PROCESSED`. The existing comment even admits that this is the header status code and not `SUPPLIERRETURNLINEITEMSTATUS`. A line item's status comes from the line-item code table. So the guard that raises `ERR_SUPPLIERETURNLINEITEM_FV_STATUS` only fires if the header and line-item code values happen to match. If they differ, a processed line item gets through. It could also wrongly reject a different line-item status that happens to share the header's processed value.

The fix is to compare against `SUPPLIERRETURNLINEITEMSTATUS.PROCESSED` and update the comment to match. I'm keeping the same error, the same `throwWithLookup` call, and the same arguments, so only the condition changes. It still needs a look whether the line-item constant is already imported here and whether other places test line-item status against header codes. A test should show that a line item with the line-item processed status raises the error and that other line-item statuses pass.